When I open a subfolder in the "select file to send" screen and then leave the app and come back, the list jumps back to the root recordings, but the header still names the subfolder. Pressing back then behaves wrongly. The screen should come back showing the same folder I had open, and back should still return to the root.

Right now onResume in SelectFileToSend always lists ApplicationClass.settings.workingDirectory. Opening a folder sets currentfolder and clears main, so the title and the back handling still assume a subfolder. Any pause and resume puts the root files under a subfolder header. I'm keeping the refresh on resume, since it picks up files changed in the meantime. The fix is to list the working directory plus currentfolder when main is false. I don't want to drop the refresh or do it only once in onCreate, because then new files would stop showing up.

The test should open a "clips" folder and cycle the activity through pause, stop, restart and resume. It then checks that twFolderName still reads "clips" and that the "clip" row is present. After that, back should leave the activity running and show "take" again. The related adapter fixes are separate. They escape the dot in split("\\.mp3") and reset the play state when preparing a file fails.